On the main screen, the brand buttons are not actually visible: the first button appears to sit under the toolbar or is otherwise not laid out where users can see it. The button grid should appear fully below the toolbar, so every brand can be seen and tapped.

The existing test only checks that each button in Brands.BUTTON_IDS carries the matching entry from Brands.NAMES. That passes even when the buttons render behind the app bar or off screen, so the layout problem goes unnoticed. The likely cause is in the main activity's layout. Probably the content sits inside a CoordinatorLayout or DrawerLayout without the scrolling behaviour or top offset that would push it below the toolbar. That fix is in other files, and I still need to look at which layout holds the button grid. Whether the toolbar overlaps the content depends on how the app bar and content are arranged, not on the buttons.

For the test, I want an assertion that fails when the first button is hidden. Asking the view for getGlobalVisibleRect on a fresh Rect and asserting it returns true is a lightweight check that the button is laid out and at least partly visible. It won't prove the button is fully clear of the toolbar, so the comment states the intent, and a stricter comparison against the toolbar's bounds could come later. Using a new Rect needs the android.graphics.Rect import.